The provider key sets in ProviderKeys are built through `kotlin.collections.D_2.U`, a helper whose name is unclear and which keeps the class hard to read and maintain. The multi-view connection check now reads these sets directly. They should be built with the standard Kotlin set constructor and keep exactly the same lowercase entries.

Today `sourceTypes` and `simultaneousLiveKeys` are two static `Set` fields. Each is filled by passing a String array to `D_2.U`. I can't tell from the name what that helper guarantees, and I would rather not depend on it now that `refreshConnectionState` switches to these sets. It uses `ProviderKeys.sourceTypes` to spot debrid-like kinds and `ProviderKeys.simultaneousLiveKeys` to decide whether every debrid source declares a row capability. `SlotLimitPolicy` is getting the same treatment: its keyword list moves to `CollectionsKt.listOf`. So the plain choice is `kotlin.collections.SetsKt.setOf` with the same arrays. I won't rebuild the sets as hand-filled `HashSet`s.

The entries have to stay byte-for-byte the same and all lowercase, because callers lowercase the kind before checking membership. A test should pin that down. It should check that each of the nine source types and three capability keys is present, and that a mixed-case key is not matched. It should also check that debrid sources still count toward no slots in `refreshConnectionState`, where every source is built with an empty capabilities map, so none carries `simultaneous_live`.